Three ad-loading entry points ignore what the caller passes. A full-screen video request (type 5) does not honour the vertical-orientation or cache preferences. Popup dialogs saved under a tag are shared across activities, so one screen can reuse another screen's dialog. The pod ad always hides, whatever the caller passes for hiding. Each call should respect its arguments and its own activity.

In loadVideo, the videoType == 5 branch calls loadFullScreenVideo with only the activity, adCode and listener. isVerticalVideo and isCacheVideo are therefore dropped, while the rewarded branch does pass them. I want the full-screen path to take both flags too. That means loadFullScreenVideo needs an overload, or a changed signature, that accepts them. Its other callers and the downstream loader still need a look, to check they can carry the flags. loadPodAd has a simpler bug: it hardcodes true instead of forwarding isHide.

loadPopWindow looks up qfqDialogMap by the bare tag. Two activities that use the same tag therefore get the same dialog manager, which may be bound to the wrong, or a finished, activity. I plan to key the lookup by activity.getClass().getName() + tag. Keying by activity instance would leak, and class name is enough to separate screens. The code that stores managers into qfqDialogMap, and any code that removes them, must build the same key, or the lookup will never hit. That part probably sits elsewhere in this class. A test should show the same tag in two activity classes giving distinct managers, and reuse within one class. It should also check that isHide=false actually shows the pod, and that the flags reach the full-screen loader.